Several methods in SolverEngine use misleading or meaningless names for their parameters and locals. The shared community cards are called "hole" or "holeCards". The list of card strings the UI passes in goes by "local_dc", "_bd", "betting_ctx" or "hole", depending on the method. The array of range hands is also called "hole". Readers keep mistaking board cards for a player's private cards, which makes the solver logic hard to follow and easy to break. Please rename these so each name says what the value holds. Behaviour must not change at all.

Right now evaluateNode, enumerateSequences and enumerateHands take a Card[] called hole. It is clearly the board. Its entries are written into indexes starting at offset 4, right after the four Omaha hole-card slots. Deck.cardsExcluding builds the next street from it, and the tube array extends it by one card per runout. In enumerateHands it goes into prependHoleCards as the second argument, after the player's two cards. The name says the opposite of what the value is, and that is the main confusion I want to remove. I'll call it board everywhere. evaluateNode's r2 and r2_b become range and boardRange, since the copy is the range with the board cards set on it.

The UI-facing methods have the second problem. buildRangesForNode, enumerateHandCombos, solveNode and solveNodeParallel each take an ArrayList, under the names betting_ctx, local_dc, local_dc again, and _bd. The table-building code fills one from MainTabs.selectedCards under the name hole. In every case the list holds card strings that get run through Card.parse. I'll use cardNames for all of them, so it reads as one value passed along a chain. In solveNode and in the two blocks of solveNodeParallel, the parsed array holeCards also becomes board. It is sized from sizeCombos minus the hole-card count, fed to HoldemEquity.containsCard to skip colliding combos, and passed to findMatchup. It is the board.

enumerateHandCombos has one more clash. Its local Card[][] hole, loaded from rangeHands[gs.turn], is the list of candidate hands, so I'll call it hands. That also frees hole to mean nothing ambiguous. Other names like op_id_2x, mountain, rounds_4x and tube are odd too, but their meaning is unclear enough that renaming them would be guesswork. I'll leave them for a separate pass rather than widen this one.

I'm doing this as a pure rename instead of a refactor, for example sharing the duplicated parse loop in solveNodeParallel. Keeping it mechanical means reviewers only have to check that every use of an old name became the same new name. No expression, offset or call order changes. The collision risk is small but real. In enumerateHandCombos the list parameter and the hands array used to share nothing, and now they are cardNames and hands, which are distinct. In solveNodeParallel the two board arrays sit in separate blocks, so the name doesn't collide within one scope. I still need to check that no other local in those scopes is already named board, cardNames, hands, range or boardRange.

Every renamed item is a parameter or a local, so public signatures stay the same at the type level and callers in other files need no edits. Java doesn't bind arguments by name, so only this file changes. Any javadoc or comments elsewhere that mention the old parameter names would be worth a quick search. I don't expect them to matter for compilation.

For testing there's nothing new to pin down. The goal is identical output. I'd run the existing solver tests, or capture evaluateNode, enumerateHands and solveNode results for a fixed flop and turn before and after, and compare them exactly. That confirms no reference was pointed at the wrong variable during the rename.